The decision-network test never covers entering a finding on a decision node against its optimal policy. We want a check that such a finding is treated as the option actually taken, so downstream expected utilities and beliefs follow it. Otherwise a regression here would go unnoticed.

The test currently builds the oil-drilling style network. The `test` decision has expected utilities of 0 and 17.6, so its policy is yes. The test then checks `drill`'s expected utilities under that policy, and after that enters "pos" on n[2]. What it never covers is a finding placed directly on a decision node. That finding should override the policy rather than be ignored or blended with it. Here, forcing `test` to "no" means no test cost applies, so `drill` should be worth -2 against 0 for skipping. The `drill` decision's beliefs should then put all weight on skip, {0, 1}.

I'll put this check right after the existing `drill` assertion. I'll end it with `test.retractFindings()` so the later n[2] "pos" assertions run in the same state as before and their expected values stay valid. I'll use the neighbouring asserts' 1e-4 for utilities and a tighter 1e-6 for beliefs, since those beliefs are exact zeros and ones.